Several file helpers leak native handles when something fails partway. If reading or writing throws in writeToFile or saveMedia, the FileOutputStream is never closed. If constructing a PdfRenderer fails in openPdfRenderer, the opened ParcelFileDescriptor is never closed. Repeated failures can use up file descriptors, so every path should release what it opened, with behaviour otherwise unchanged.

In writeToFile, the stream is opened, bytes are read and written, and close is called only at the end. An exception from readBytes or write skips the close. saveMedia does the same with fos.write followed by fos.close. Wrapping each stream in Kotlin's use closes it on every exit and still rethrows, so the outer catch in saveMedia keeps logging "Save Image Failed". In writeToFile the stream is still created or truncated even when the input is null, which the existing comment relies on. Nested use is more concise than an explicit finally.

openPdfRenderer is different. On success the descriptor has to stay open, because the PdfRenderer owns it and closes it along with itself. So use cannot go around the descriptor. The descriptor should be closed only when the constructor throws, and the exception then rethrown so the outer catch still returns null. Tests should check that a corrupt PDF gives null without leaking a descriptor, that a valid PDF gives a working renderer, and that a write failure leaves no stream open.